On the wishlist page, removing items (for example with the out-of-stock "remove all" button) never saves the remaining wishlist's model codes, so the hearts on other screens stay stale. Load and remove failures also go unreported. The page should save the server's list after a remove and show a toast on failure.

Inside `repeatOnLifecycle(STARTED)`, `NewWishListFragment` only calls `presenter.observeWishlistEvents()`. `WishlistViewModel` now exposes `statusToast`, `wishlistModels`, `loadFailure` and `removeFailure`, but nothing on the page collects them. So a successful remove updates `wishlistModels` and nothing is persisted, and a failed one sets a flag nobody reads. I'll start the collecting work from the same `repeatOnLifecycle` block, before `observeWishlistEvents`, because that call probably suspends. Collection then stops below STARTED, restarts on the next start, and ends with the view. The collector classes (`LoadFailureCollector`, `RemoveFailureCollector`) decide between a plain `Toast` and the sheet's `showToastMessage`. To do that they read `fragment.moveToCartSheet`, so it and `productBottomSheet` can no longer be private.

These are `StateFlow`s, so they replay their last value whenever collection restarts. The handlers must reset each flag after acting, or a restart would save twice or show a toast again. The test opens the page through the header's `NAVIGATE_TO_WISHLIST_PAGE` event and checks the in-stock and out-of-stock split. It then removes the out-of-stock items and asserts that `AppUtils.loadWishlistModelCodes` returns only `8500002`.